For HWP 5.0 documents with several body sections, the extracted text can come out with sections in the wrong order, or extraction can stumble on entries in the BodyText storage that are not sections. Text should follow the document's section order (Section0, Section1, …) so multi-section documents read correctly, in both the compressed and the uncompressed paths.

Both extraction paths, the one that wraps each stream in an InflatingLittleEndianReader and the one that uses a plain LittleEndianReader, walk BodyText with the directory's iterator and cast every entry to DocumentEntry. That iterator's order is not the document's section order. It is probably name-based or storage-based, so a document with ten or more sections could yield Section10 before Section2. It also hands back any entry at all. A sub-storage there would fail the cast, and a stray stream would be parsed as section records. The format defines the sections by name as Section0 upward, so I count an index from 0 and use hasEntry/getEntry with "Section" + s until the name is missing. The loop then reads only sections, in order.

I rejected collecting the entries and sorting them by name. A plain string sort still puts Section10 before Section2, and it still lets non-section entries through. One edge case is a gap in the numbering. Reading stops at the first missing index, which I accept, since a valid file numbers its sections one after another. The Iterator import becomes unused and goes away. A test should build an in-memory document with more than ten sections, each holding distinct paragraph text, compressed and not, and check that the extracted text comes out in section order.